The withdrawal request model does not compile because its null checks call the Kotlin null-check helpers with the arguments reversed. The checks pass the parameter name first and the value second, but the helpers take the value first and the name second. Where the value is a String the call compiles, but it checks the name literal, so the check never fires. The model also imports `DecimalSerializer` from a package it no longer uses.

The model should build, and it should reject a null `amount`, `bankDetails`, decoder, encoder or value with an error naming that parameter.

`RequestWithdrawalRequest` calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the object second. These helpers take the object first and the name as the second, `String`, argument. Calls like `("amount", amount)` with a `BigDecimal`, or `("bankDetails", bankDetails)` with a `Map`, put a non-String where a String belongs, so they do not compile. Where the second argument happens to be a String, as with `errorMessage` in `WithdrawalState` or `data` in `ResponseDecoder`, the call compiles but tests a literal that is never null. A null then gets through silently. The helpers also report the wrong text as the parameter name, so the reversed order is a real defect in both cases.

The fix is to swap each call to (value, name). That covers the constructor and the `Decoder` and `Encoder` entry points of the companion serializer. It also covers the `checkNotNullExpressionValue` guard on the default `BigDecimal.ZERO` used when the amount field is missing, the branch where `(seen & 1) == 0`. I keep these guards and only correct their order; dropping them would lose the null checking. The `DecimalSerializer` import moves to `serializers.DecimalSerializer`. `WithdrawalResponseSerializer` is moving its `DecimalSerializer` import to the same package, so the two amount serializers stay consistent.

The same reversal appears in many sibling classes: the repository, the state class, the Koin factory lambdas and the Compose content lambdas. Each needs the same swap. I should still grep the rest of the project for reversed calls. Tests should check three things. Constructing the request with a null `amount` or `bankDetails` should throw, and the message should name that parameter. Deserializing JSON without an amount should yield zero. A serialize-then-deserialize round trip should keep the amount and bank details.